When a user logs out from the settings screen and another account logs in on the same device, the new account still sees the previous account's club group invitations and join requests in the "新朋友" list. Logging out should clear those messages, so one account's pending requests never show up for another account.

Right now logout() in MySettingActivity calls EMClient.getInstance().logout(true), clears the stored user with UserDataUtil.clearUserInfo(), and restarts LoginActivity with a cleared task. The invite messages live in memory inside DemoHelper and are cleared only during DemoHelper's init, when a new process starts. Logging out does not end the process, so the list carries over to the next login. This matters more now that the creator can agree to or refuse join requests from that list, because the next account could act on requests that belong to someone else.

I'll move the synchronized clear in init into a public method on DemoHelper, call it from init, and also call it from logout() right after the SDK logout. This keeps the locking in one place instead of reaching into the list from the activity. Other logout paths, if there are any, still need a look. A test should log out, log in as a different user, and check that the "新朋友" list is empty.